The chat history page's load task is awkward to construct: its real constructor is private, and callers must pass a dummy byte argument that nothing uses. It also calls a loader whose name hides that it returns private conversations. We want a plain constructor and clearer naming, with behaviour unchanged.

Today ChatHisPageLoadTask has a private single-argument constructor. Next to it sits a package-level overload that takes an extra byte, ignores it, and only delegates. In doInBackground the task appends groupList to fullList, then appends whatever activity.loadDefaultMessages() returns. That list is the user's private conversations, but the name "default messages" hides this. OfflineMessageTask uses the same dummy-byte constructor pattern. ChatHisPageActivity builds both tasks with a cast (byte) 0 and also calls loadDefaultMessages itself.

I'll make the one-argument constructor package-visible and delete the byte overload, rather than keeping a public wrapper. I'll also rename the activity method to loadPrivateConversations. That means every `new ChatHisPageLoadTask(activity, …)` call site has to drop the byte argument. ChatHisPageActivity needs the same edit for OfflineMessageTask, and its own calls need the new method name. The list order stays groups first, then private conversations. A test should check that fullList has the same entries, in the same order, before and after the change.